The "open the links page, then a page by digit key" steps are copied across several app test classes, each with its own small variation. The inactivity logout test also fires the expiry straight after the page is shown. That doesn't match a connection that has really gone quiet, and it doesn't give the client time to close down before the next tap. Both should be fixed so the tests are consistent and realistic.

SessionTest has a private open(key, page) that starts the app, taps at 20,30 to reach "links", presses the digit key and waits for the page. NavigationTest repeats the first half as its own openLinks, and TextEntryTest spells out the same steps inline. I'll remove the private copies and use the openLinks and open helpers in AppTestBase. SessionTest then gets open from there unchanged, so its other tests don't need edits. NavigationTest and TextEntryTest call the shared helper, and I'll keep a fresh server.mark() after the page is shown wherever later assertions count from it.

In the inactivity test, onInactivityExpired currently fires right after "start" shows, while the page's traffic may still be arriving. I'll let the device pass 3000 first so the connection is quiet, as it would be after a real inactivity period. After the logout I'll pass another 1000 so the client has closed down before the tap. The test still has to show that this tap causes a login carrying " reset=1 " and that the tap itself is then carried out.